The schedule page only ever shows today's schedules. Its layout has a month calendar, but tapping a day does nothing: the date label and the four type lists stay on today. A schedule saved for another date cannot be seen on this page at all. Tapping a day should show that date in the label and fill the four lists with that day's schedules only. Quick add should default to the picked day. Marking a schedule done should leave the lists showing the picked day and never bring back another day's rows.

Right now ScheduleFragment sets mDate to LocalDate.now() in initView and writes it to tvDate. In initData it observes mScheduleDao.getByDateAndType(mDate, type) for each of the four types and feeds each result into its ScheduleAdapter. Nothing listens to the calendar, so the page is fixed on today. The add dialog probably takes its default date from mDate, so it is stuck on today as well.

I plan to give the calendar a CalendarAdapter and an OnCalendarChangedListener. The listener is told about today when the page opens and then about every tapped day. Both cases go through one method, showDate, which sets mDate and the label and re-queries the four lists. Because of that, initData no longer needs to run the queries. The simplest version would just call observe again with the new date, but then the old LiveData stays attached. Room re-runs a query whenever the table changes, for example when a schedule is ticked done. If the old day's query finishes after the new one, it overwrites the list with the wrong day's rows. To prevent this I keep the four current LiveData objects in an array and call removeObservers on them before observing the new ones. That way only the shown day can ever update the adapters.

Edge cases matter for the test. The "other" day must be in the current month so that the calendar cell is on screen. I use the 1st of the month, or the 2nd if today is the 1st. The stale-query race only appears if query completions are reordered, and the test base currently runs every query at once. So the base needs a helper that collects the disk-IO runnables and runs them newest first, then restores the run-at-once executor. It also needs a tapDay helper that finds a cell by its LocalDate tag; the check-in test already loops over cells for this and can share the helper.

The test adds "旅行" on the other day through the date picker and checks that today's first list stays empty. It then taps that day and checks that tvDate shows the other date and that the first list holds only "旅行". Next it ticks that row with queries finishing newest first and checks the list still shows "旅行". It confirms the add dialog's tvTime defaults to the picked day. Finally it taps today again and checks that the lists return to today's data, with "读书" in the third list.